The generated binding classes, such as ItemSearchGameBinding, extend a project-local base type, BaseBinding. Their inflate and bind helpers also read a mapper field from BindingComponents. This keeps them apart from the standard androidx data-binding API.

Code that expects a standard `ViewDataBinding`, or goes through `DataBindingUtil`, cannot treat these bindings as ordinary data bindings. The split base also makes the binding layer harder to follow.

I want every binding class to sit on the standard androidx data-binding base and entry points. Each inflate and bind overload must behave exactly as it does today.

Today ItemSearchGameBinding is an abstract subclass of BaseBinding that holds final references to the id'd views of item_search_game. The convenience overloads of inflate (without a component) and of bind read BindingComponents.mapper into a local `mapper` that nothing uses. The comment says this only makes sure the shared mapper is loaded; no default component is passed on. Each overload then forwards with a null component. The overloads that take a component call BaseBinding.inflateInternal, or BaseBinding.bind, with R.layout.item_search_game and cast the result.

The trouble is the base type, not the logic. Because the class hierarchy runs through BaseBinding and BindingComponents rather than the androidx types, these bindings don't line up with `ViewDataBinding` and `DataBindingUtil`. Other bindings have the same problem: ItemSquareDynamicBinding, ItemPersonalDynamicBinding, and ActivityFollowBinding, whose current base and helper have the unclear names x_2 and g_2.

I'll make ItemSearchGameBinding extend ViewDataBinding directly and route the three static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind. For the initialization side effect, I'll call DataBindingUtil.getDefaultComponent() as a bare statement and ignore its result. I don't keep a `mapper` local because, as far as I know, the library exposes no public mapper field to read. Calling any static method on DataBindingUtil initializes the class, and with it the shared mapper.

Discarding the return value keeps the comment accurate: the overloads still pass null rather than the default component. I considered keeping BaseBinding as a thin alias over ViewDataBinding. I reject that because it leaves two names for one concept. ItemSquareDynamicBinding's doc also explicitly describes its only shared supertype, so the base is better stated plainly as ViewDataBinding.

Things to check:
- inflateInternal and bind on ViewDataBinding are probably protected static, which a subclass can call.
- The constructor's super call still passes the bindingComponent, root and localFieldCount triple. That should match the ViewDataBinding constructor, but it needs a look.
- The DataBinderMapperImpl import stays, though the inflate and bind helpers no longer use it. That is harmless unless the build treats unused imports as errors.
- Comments elsewhere that name BaseBinding need the new name.
- The same rewrite has to reach every binding class that extends the old base, including ones beyond the three above.

A test should pin the behaviour the comments promise:
- inflate(inflater) and inflate(inflater, null) return an ItemSearchGameBinding whose root has no parent.
- inflate with a root and attachToRoot true attaches the root.
- bind on an inflated item_search_game root returns the same binding type.
- The returned objects are instances of ViewDataBinding and work with DataBindingUtil.getBinding.
- The four view fields, such as actionBtn, are non-null after inflation.